When I speak into the microphone in the offline voice screen, recognition always ends in "no match". The text view stays empty, and the main screen's touch recognition shows no toast. Spoken audio should be recognized as words, and the screen should show the cloud's reply. Without that, the voice feature does nothing useful from a live microphone.

Today the recognizer can only produce words when a transcript comes with the audio. Live microphone audio has none, so the session finishes with error 7 and sub_error 7001. The button returns to "点击识别" and voiceInfoTv stays "". The tests lock that in, including the toast test and the activity test. The wanted behaviour is that online recognition sends the audio to the speech server and uses the words it returns. Those words then go on as a chat query, and the chat reply is shown. The core service currently copies the intent's "infile" extra into the voice parameters. That path probably needs to go through the new flow instead of the parameter map, so I am dropping that copy and will check where the file is now read.

For the activity test, I want the button to be freed and voiceInfoTv to start with "度秘结果：" followed by pretty-printed JSON with "status": 0. I will parse the JSON after the prefix and pin result_list[0].result_content.answer as "You said: 打开微信". I parse it rather than compare the whole string so that key order doesn't make the test brittle. The touch-recognition test should toast "打开微信" only after stopping, with no toast before. The service tests also need a known chat status in setup.